The HouseAds activity is hard to read and maintain. Several locals and parameters have unclear or misleading names: the inflated dialog view, the ad view, the incoming native ad, the JSON object that is actually an object and not an array, and the package name. It also uses magic numbers where the platform defines named constants: window flags, the package-info flag, the API level check and the transparent colour. There are also casts that are not needed. I want the code cleaned up so its intent is obvious at a glance, with no change in behaviour, so future edits are less error-prone.

The activity works, but reading it takes guesswork. In showExitDialog the inflated layout is held in a variable called inflate, and the native ad view in one called ads. replaceNativeAd takes a parameter named noti and copies the current field into a local named unifiedNativeAd, which says nothing about it being the ad about to be destroyed. Further down, the parsed response is a JSONObject stored in adsArray, next to a real JSONArray called data. That mismatch is the kind of thing that makes someone misread the parsing later. I'll rename these to dialogView, adView, newAd, oldAd, adsObject, appPackage and packageName, and name the onAdFailedToLoad argument errorCode.

The bigger readability issue is the raw numbers. onCreate passes Integer.MIN_VALUE to addFlags and 67108864 to clearFlags, and gates the block on SDK_INT >= 21. Those values are WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000, the sign bit, hence MIN_VALUE) and FLAG_TRANSLUCENT_STATUS (0x04000000), and Build.VERSION_CODES.LOLLIPOP. Using the names keeps the exact same values, so the status bar colouring behaves as before. The same goes for isPackageInstalled, which passes 1 as the flags to getPackageInfo. That is PackageManager.GET_ACTIVITIES. The method only cares whether NameNotFoundException is thrown, so the flag choice barely matters, but naming it is clearer than a bare 1. The @SuppressLint("WrongConstant") annotation can stay; it does no harm, and removing it isn't the point here. The dialog background uses new ColorDrawable(0). Color.TRANSPARENT is 0, so I'll use it and import android.graphics.Color.

I considered going further, for example swallowing fewer exceptions in showExitDialog or handling a null data array in the JSON loop. Those would change behaviour, and this pass is meant to be purely mechanical. The empty catch around populating the ad and the empty onAdFailedToLoad stay as they are. Their behaviour is described by the existing comment about the frame keeping its inflated contents.

There are two casts to drop. findViewById on the dialog view is generic in modern AndroidX/SDK levels, so the FrameLayout cast is redundant. Likewise setMediaView can take findViewById(R.id.ad_media) directly through type inference, which makes the MediaView import unused, so it goes. The cast on the inflated UnifiedNativeAdView has to stay, because inflate returns View and that is not generic. I should confirm that the compile SDK gives the generic findViewById signature. If it didn't, removing the casts would fail to compile, so a build is the real check.

Beyond the import for WindowManager and Color and removing the MediaView import, nothing else in the file needs to move. Everything renamed is local or a parameter. isPackageInstalled is public, but renaming its parameter doesn't affect callers. No other files are touched.

Since behaviour must be identical, the useful checks are these. The project builds. On a Lollipop-or-later device the status bar still takes the btncolor colour. The exit dialog still shows with a transparent window and the native ad filled in when one has loaded. The house ads list still skips apps that are already installed. A small unit-level check could assert that the flag constants equal the old literals, but a manual pass over those screens covers the intent.